The face-effect renderer's public methods have unreadable names, so callers such as the effect picker cannot tell what they do. Callers like OoO0() only hint at their purpose through comments. Every method should get a name that says what it does, and every caller, including the effect list adapter, should be updated to match so the code reads clearly.

The adapter uses FURenderer.OoO0() in two places to find which effect is selected. One is the constructor, which guards against null or empty data. The other is addEffects, which appends to getData() and recomputes selectedPosition before calling notifyDataSetChanged. The name says nothing. Only the renderer's doc comment and method body tell you that the method returns the effect being applied, or EffectNone when none is set. I am renaming the whole renderer surface at once: the accessor becomes getCurrentEffect, alongside getInstance, setup, setEffect and the rest. That means every caller has to move in step, or the build breaks. This adapter is one of those callers.

The adapter's behaviour stays the same. indexOf still returns -1 when the current effect is not in the list, which leaves nothing selected, and the existing comment still holds. Other callers need the same update: BeautyFilter, LivePushActivity, MainApplication, and the assertion in BeautyFilterTest, which should keep checking that the effect just set is the one the accessor returns.